The text-drawing helpers the week view uses to lay out event cells have names that do not say what they do. One is just "draw text", the other "draw label", so a reader of the event renderer cannot tell which call wraps text over several lines and which cuts lines short with an ellipsis. I want these helpers, and the call sites in the week event renderer, to use names that state their layout behaviour. What each cell draws must not change: title, status subtitle, optional pill and location. This matters because the renderer's spacing rules are subtle, and misleading names make them easy to break.

Today `WeekEventRenderer` draws the group label with `TextLayoutUtils.drawText` and keeps the returned `TextLayoutResult`. If the status text is empty or `getBeginTime()` is not positive, it draws the location with `drawText` and the outline drawer, but only while the title height is below `textRect.bottom`, and then returns. Otherwise it draws the status text with `drawLabel`, using the hint or warning drawer depending on `voiceAssistant` and passing the attendee status, event status and `iconOffset`. The location goes half an `iconOffset` below that result, but only when the subtitle height is below the bottom and differs from `textRect.top`. None of this flow is the problem. The problem is that `drawText` and `drawLabel` read as interchangeable, when one probably wraps its text and the other ellipsizes its lines.

I plan to rename them to `drawWrappedText` and `drawEllipsizedLines`. That way each call in the renderer shows its behaviour. A comment at each call site would also help, but it would not reach other callers and could drift out of date. The name goes wherever the helper is used. This belongs to a broader naming pass: the fragment side gets similar renames, such as `getEditType`, `getCrossHourEventView`, `getCrossDayEventView2` and `updateCrossHourEditing`. I do not find those names all equally clear. `getCrossDayEventView2` in particular stays unclear, but I am keeping it consistent with the rest of that pass.

The change has to stay purely nominal. The arguments, the rect mutation of `textRect.top`, the height comparisons and the early return all stay exactly as they are. The same applies to the pill condition, which compares the subtitle colour to the background colour. I need to rename the definitions in `TextLayoutUtils` and then update every caller. There are probably others beyond this renderer, so I will search the project rather than assume. Any overloads with the old names need the same treatment, so nothing is left half-renamed.

Tests should pin down that rendering is unchanged. A cell with a status subtitle should still place the location half an `iconOffset` below the subtitle. A cell with no status, or with a non-positive begin time, should still put the location directly under the title. When the title fills the rect, no location should be drawn. A test of long titles that wrap versus status lines that get cut short would also confirm that the new names match the real behaviour.